The Robolectric tests keep re-writing the same "was this toast shown?" check. DeviceTest and LoginTest each carry a private copy of it, and ServerCommandTest and InviteTest call ShadowToast.showedToast on a looked-up string inline. A new test that needs to log in and then join the box would copy it yet again. LoginTest's phone number and its ask-code and log-in steps are also private, so other test classes cannot drive a login.

I want one shared toast check that every test uses. I also want LoginTest's login steps and the box's Wi-Fi scan setup opened up so another test class can reuse them.

Right now DeviceTest has a private static toasted(int) that resolves the string resource through RuntimeEnvironment.getApplication() and asks ShadowToast whether it was shown. LoginTest holds an identical copy. ServerCommandTest and InviteTest skip the helper and call ShadowToast.showedToast(app.getString(...)) directly. Each of these is small, but they are the same thing four times. The next test I am writing, where login leads into joining the box, needs LoginTest's askCode and logIn, and those are private instance methods.

The natural home for the check is the Phone test helper. It already gathers the phone-side plumbing (waitFor, idle, bindHostService), and every one of these tests already calls Phone.waitFor, so Phone.toasted reads well at each call site. I'll drop the private copies, switch all callers over, and remove the ShadowToast imports that become unused in ServerCommandTest and InviteTest. DeviceTest still calls ShadowToast.reset() between attempts in addDeviceRefusesBadInput, so that import probably stays there. askCode doesn't touch instance state, only Robolectric.setupActivity and the PHONE constant, so it can become static and package-visible along with logIn and PHONE without any other change. In Box, the scan-result setup inside the device preparation can be pulled out into a scan(ssid) method, so the new test can make the box's SSID appear on its own.

The behaviour should stay exactly the same: the same string lookup and the same ShadowToast query, just reached from one place. The existing toast assertions in DeviceTest, LoginTest, InviteTest and ServerCommandTest cover the refactor well enough. The new login-then-join test goes in its own class, because the link's thread keeps the fake clock running and would probably upset the other LoginTest cases. It needs to stop both the server stub and the box stub in a finally block.